In Section, the style id can only be read and written through explicit getStyleId/setStyleId methods around a private field. Kotlin callers and subclasses should get a plain styleId property instead. It must keep the same gridId → styleId → elementId fallback, with blank values skipped.

Today `styleId` is a private backing field serialized from "string:style_id". Two methods sit on top of it. `getStyleId()` returns `gridId` if that is not blank, otherwise the stored `styleId` if that is not blank, otherwise `elementId`. `setStyleId` just assigns the field. Other files in this change also turn getter functions into properties (`flowId`, `configType`), so I am doing the same here. I will make `styleId` a public var with a custom getter that holds the resolution logic and reads `field` for the stored value. The doc comment moves onto the property.

The setter stays the default one, so assignment writes the field as before. Gson writes the backing field directly, so deserialization should be unaffected. Java callers still see `getStyleId`/`setStyleId`. Kotlin callers that used the method calls probably need to switch to property syntax, and overrides of `getStyleId` in subclasses need checking. A test should pin down the three-step fallback: blank `gridId` falls through to `styleId`, and a blank `styleId` falls through to `elementId`.